The payment screen lives in a fragment named OrderDetailFragment2. That name says nothing about its job, and it is easy to confuse with OrderDetailFragment. Rename it to OrderPayFragment, so every caller and test that opens the payment screen uses a name that says what it does.

Several places open the payment screen through OrderDetailFragment2. ServiceAppointmentDialog and BargainPriceAppointmentDialog start it via FragmentContainerActivity, and the "go to pay" and yellow-button paths in the order screens do too. The name "2" suggests a variant of OrderDetailFragment, but this screen actually handles payment: PaymentTest waits on order_pay_loadingView in it, and OrderPayDoneFragment follows it. I'm renaming it OrderPayFragment, which fits next to OrderPayDoneFragment, rather than folding it into OrderDetailFragment, because the two screens stay distinct.

The rename is mechanical, but every reference has to move. That means imports, the startFragment calls, the comment in BargainPriceAppointmentDialog about the "order_detail" key, and each test. The bundle key "order_detail" stays as it is, so callers don't change behaviour. Tests should assert that EXTRA_FRAGMENT_CLASSNAME equals OrderPayFragment's name and that the order still arrives with the expected id. In this test, clicking go_to_pay should start OrderPayFragment with order 102. Any remaining references elsewhere, such as the manifest or other launchers, probably still need a look.